The test tool that the splash screen's load-failure dialog opens is only checked for starting the right activity. Nothing covers what happens inside it: picking an ad row, loading and showing the test ad on the detail screen, and reporting callbacks back to the page. A new suite should drive that whole flow, starting from the same dialog. The splash test should also confirm that clicking the shown splash ad is reported, since today only the ad's text is checked.

Right now the splash test's loadFailDialogOpensTheTestTool launches once, sets splash_ad_timeout to 0 in the AppConfig preferences, launches again, and clicks the dialog's positive button. It then only asserts that TestToolActivity was opened. The intent itself is consumed inside the test, so no other suite can reuse the real path into the tool. The successful-launch test checks the splash ad's label "开屏广告 " plus the slot id but never clicks it.

I want the new test-tool suite to enter the tool the way a user does, so I'll pull the setup into a static helper, openTestTool. It returns the intent from getNextStartedActivity instead of asserting on it, and the existing test becomes a one-line check of the component class name. Hand-building an Intent for TestToolActivity in the other suite would skip the dialog path. Sharing the helper keeps both suites tied to it.

For the click, the ad probably reports by printing "开屏广告点击" to stdout. So I'll swap System.out for a PrintStream over a ByteArrayOutputStream around performClick, restore it right after, and assert the text is there. The click must still not start MainActivity early: getNextStartedActivity stays null until the 6-second idle.

The fake feed ad's event order probably changes alongside this. AdSessionTest now expects onVideoStart before onAdClick without calling onVideoAdStartPlay itself, so those expectations need a look too.